The parcelables here serialize through a local helper, ParcelWriter, instead of the shared SafeParcelWriter from the safeparcel package that their base types already come from. LinkResponse and its siblings should write their fields through SafeParcelWriter, keeping the same ids, so there is one writer to maintain.

Today LinkResponse.writeToParcel opens a header with ParcelWriter.beginHeader and writes the success flag as id 1 and the message string as id 2. It then closes the header with finishHeader using the token. The other parcelables follow the same pattern: VersionInfoParcel, CommonWalletObject, RewardItemParcel, SearchAdRequestParcel, VideoOptionsParcel and UriData. I want all of them on SafeParcelWriter, mapping beginHeader to beginObjectHeader and finishHeader to finishObjectHeader.

The main difference is that SafeParcelWriter's object writers (writeString, writeList, writeParcelable) take a trailing boolean for writing nulls. I pass false there. I still need to check that this matches what ParcelWriter did with a null message, or a reader could see a missing field instead of an explicit null. Ids, order and the begin/finish pairing must stay exactly as they are. The unnamed.ParcelWriter import goes, and its remaining callers in other files need a look. A round-trip test for each parcel, including a null string, should pin down identical output.